In the delayed failure callback of HNHybridPackageMgr, the local variable holding the fragment's tag (or its ID as a fallback) is named "refVal". That name says nothing about what the value is. Rename it so the code says it holds the fragment tag. Behaviour must stay exactly the same.

When the config server fails, the code posts a Handler callback delayed by 1000 ms. If mCallback is set, it builds a string from getTag(), or from String.valueOf(ID) when the tag is null. It then calls mCallback.onDownloadCompletion with Integer.parseInt of that string, false, and HNDownloadErrorInfo.CONFIG_SVR_FAIL. The string is held in a local called refVal, a generic name that hides that it is the fragment's tag. I'll rename it to fragmentTag.

The variable only exists inside the lambda, so nothing outside it needs to change. The initial empty-string assignment, the null check and the parseInt call all stay as they are. That includes the existing risk that a non-numeric tag makes parseInt throw. I'm not addressing that here. This is a naming change only, so there's no new behaviour for a test to cover. Any existing test of the CONFIG_SVR_FAIL path should pass unchanged.